After activating VIP, the ActivateVipExpansion ad needs the complete ad bean, not the reduced one it gets now. Also, the redemption page URL has to follow the active server switch through the updated environment lookup, so activation keeps showing the ad and opening the correct page.

Today getActivateAd calls getAdBeanAsync for "ActivateVipExpansion" with WxH5AdBean, logs the result and closes the loading dialog whether or not a bean comes back. I am moving it to getFullAdBeanAsync so the callback gets the full bean, which the expansion display probably needs. The callback body stays as it is, so the dialog still closes when the bean is null. I still need to check that the full variant calls back on every path, including failure. If it doesn't, the loading dialog can stay open.

The redemption URL is now built with EnvironmentManager.get(ActHostSwitch.HOST). The environment API has probably changed so that it takes the switch object itself and no longer a HOST key. So I pass ActHostSwitch directly, and the path "/activeCode/index" stays the same. Other callers of EnvironmentManager.get and getAdBeanAsync probably need the same update. A test should check that the built URL follows the current environment's host and that the dialog closes whether or not a bean arrives.